After "delete all" in the novel download queue screen, a redraw that runs right after the confirmation, such as one triggered by a download's notice, can still bind rows that were just deleted. The list should reflect the empty queue at once, so no stale row is ever drawn or touched.

In NovelDownloadingActivity, confirming "delete all" sends the cancel command and calls deleteDownloading on the manager. It then only posts message 0 to uiHandler to refresh the list. Until that message is handled, the adapter still holds the old rows. Any other work already queued on the main looper, probably a download's notice redraw, runs first and binds rows whose data is gone. The fix is to call loadDownloading directly in the click handler, so the list is rebuilt synchronously before anything else on the looper runs. I prefer that over posting at the front of the queue or guarding every bind against missing entries, because it removes the window entirely.

The test in NovelJobsTest pins this down. Right after clicking the positive button, it posts a Handler runnable on the main looper that reads the first row's mob_moretext whenever rows(rows) is above zero. That simulates the queued redraw, and it must bind nothing stale. After idling, the test checks that item_info_tx is visible.